Native ads in the quiz category list never appear. The row listener implements a custom loaded-listener interface instead of the one the Google Mobile Ads SDK calls back, so the SDK cannot deliver loaded ads to it. Rows should show their ad once it loads.

Right now `NativeAdLoadedListener` implements `UnifiedAdLoadedListener`, and `onNativeAdLoaded` takes a `NativeAdContent`. Once an ad loads, it finds `fl_adplaceholder` in the holder's `contentLayout` and fills it from the `ad_unified` layout. The SDK's ad loader, though, expects `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and hands back a `UnifiedNativeAd`. So this class probably can't be passed to the loader at all, or it is wrapped in an adapter for no good reason. I'll implement the SDK interface directly, import `UnifiedNativeAd`, and change the callback parameter to match. I prefer that to keeping a local wrapper type, since the SDK type already carries everything the population code needs.

The rest of `onNativeAdLoaded` reads fields off the ad. Those accessors need checking against `UnifiedNativeAd`, especially the nullable ones such as icon, price or store, and every `setNativeAd` call must receive the SDK type. The loader setup, probably in `QuizCategoryAdapter`, has to pass this listener through `forUnifiedNativeAd`. The old interface and `NativeAdContent` can probably go if nothing else uses them. A test should check that a loaded `UnifiedNativeAd` ends up as a populated `UnifiedNativeAdView` inside the row's placeholder.